The code that loads the premium verification key and checks a licence's device hash calls the charset and string helpers through short, unclear names: Charsets.a, StringsKt.c0, b0 and l0, and Result.a. These do not match the standard Kotlin library API, so the code is hard to read and review and probably does not build against the published library. The helpers should be called by their real names, and key loading and hash comparison should behave exactly as they do now.

Right now the key loader opens premium_verification_key.pem from the assets and reads it with a charset given as Charsets.a. It checks the read result through Result.a and throws the Spanish "clave pública" error if that reports a failure. It splits the text with StringsKt.c0, filters out the armour lines with a LicenseMapper of kind 0, and joins the rest. It then tests blankness with b0 and trims with l0. The device-hash check later takes its charset from Charsets.a too. Given what each call does, these are UTF_8, lineSequence, isBlank and trim, so I use those names.

For the failure check I call r1.i_2.a instead of Result.a. The project's other code already refers to members of the r1 helpers, such as r1.l_2.a as the unit return, so this probably matches how the result is built in the try block, though I should confirm it. I now type lines as kotlin.sequences.Sequence rather than L1.d_2, which means the L1.d_2 constructor must accept a plain Sequence. That still needs a look. LicenseMapper has to change with this: kind 0 should call startsWith, it should implement D1.c_2 with k delegating to invoke, and the Pair accessors should become getFirst and getSecond.

A test should pin the outward behaviour. A PEM with armour lines loads into the same EC key as before. Content that is blank once the armour is dropped throws "Clave pública de verificación vacía". A missing asset throws the "aún no tiene configurada" message. The hash strings are still compared as UTF-8 bytes.